When the contract component becomes visible, the owner's new contract is taken from the table's manual beta column. That is a column index, not the contract the user picked. The shown handler should adopt the contract selected in the picker, so the new contract matches what the user chose.

Today ShownListener.componentShown calls NewRefContractItem.setNewContract with getManualBetaColumn() from the owner's table. The comment next to it calls this value a column index, so the owner's new-contract state is being set from a table column position rather than from a contract. Every time the component is shown, the selection the user made is probably replaced by something unrelated. The table already tracks the picked contract, so the right value is getSelectedContractId(). I'm also updating the class comment to describe picker-driven behaviour. The note that the table must exist before the first show still holds.

In step with this, RemoveActionListener moves to pending-set semantics and the contract store. The accessor rename on the table and any null selection still need a look. A case to check is no contract being selected when the component is shown. A test should show the component after selecting a contract and assert getNewContract returns that contract, not a column value.